When a folder owner resends all pending invitations, using "Resend all" in the popup and then Resend in the dialog, the app shows "Invitation resent", the singular message meant for a single resend. It should say "Invitations resent". The server's answer to the resend-all call is also typed as a plain success, though it should carry the folder. Users should get a message that matches what they did.

Right now `resendRecipients` subscribes to `zentaVoRepo.observeSubfolders` with two inline lambdas. On success they clear `flagStates`, set `resendAllCount` to `invitationCount`, and fire `clearSelectionEvent` and `finishEvent`. On error they clear `flagStates` and post the mapped error through `ErrorMapper`. The message the user ends up seeing comes from somewhere downstream, and it is the singular one. The endpoint's declared response type is `Success`, so the reply is never treated as a folder. I'm changing the `ZentaVoApi` method to return `Observable<Folder2>`. In the view model I'm handing the answer to a dedicated `ResendCallback` via `subscribeWith(ResendCallback(this))` instead of growing the inline lambdas. That puts the resend-all outcome, including its plural toast, in one observer that owns the reply.

The repository call probably isn't typed as `Folder2` yet, so for now I cast it to `Observable<Folder2>` and suppress the unchecked warning. Whether the repo signature should simply be tightened still needs a look. The callback has to keep everything the lambdas did: reset `flagStates` on both paths, update `resendAllCount`, clear the selection, finish the dialog, and map errors. Otherwise a failure could leave the progress flag stuck. The owner-side test for resend-all should wait for and assert "Invitations resent". It should also still check that the server received the invitation a second time.